The ad code is being consolidated behind a single `ads.AdsManager` interface whose shared enums live in `adsmodel`. `UnlockPopupViewModel` still imports `RewardState` from the old `reward` package and calls `showRewardedAd`, so it no longer builds against the unified interface. The game unlock popup's "watch ad" flow must keep working.

The unified `AdsManager` interface now exposes `suspend fun showReward(adId, onUserEarned): RewardState`, and `RewardState` is defined in `adsmodel`. My popup view model still imports `reward.RewardState` and calls `adsManager.showRewardedAd("game_popup") { }`, so both references are stale. The fix is a straight rename of the call and a change of import. The logic stays as it is: only `RewardState.UNLOCKED` maps to ADS and anything else maps to CLOSE, and `skipDismissResult` is still set before navigating back. The new enum adds values such as LOADED, OPENED and FAILED_TO_SHOW, but those all fall into the CLOSE branch already.

`JourneyUnlockViewModel` gets the same migration, so the two popups stay consistent. I'm not adding an alias for the old method name, because the interface is meant to be the single entry point.

A test with a fake `AdsManager` should pin down three things for the "game_popup" placement: UNLOCKED yields ADS, NONE and CANCELED yield CLOSE, and a dismissal right after an UNLOCKED result doesn't post CLOSE.